The billing screen saves the user's name, street, city, phone, email, postcode and the full billing request into shared preferences through a helper whose name reads like a general string utility. Nothing in the name says it persists a preference. The same helper is used across billing, profile and other screens, so the vague name makes these storage calls easy to misread next to the many string and view helpers. The call should state plainly that it stores a string preference. What gets saved, and under which keys, must not change, including trimming the street and no other field.

Right now the save path on this screen sets the status text to "Saving address...", then makes a row of ViewHelper.putString calls against Prefs.sharedPreferences. They write "Sub_first_Name", "lName_sub", "street_sub", "city_sub", "billPhoneNumber", "billEmailId" and "postcode" from the input fields, and then "billingInfo" with the serialised request JSON. Only the street value is trimmed. The others are stored as typed. Nothing about these writes is wrong. The problem is the helper's name: ViewHelper also carries builder and text-styling helpers, and "putString" does not say that the target is a SharedPreferences store.

I am renaming the helper to putStringPref and updating each call here to match. I am keeping the same arguments, keys and values, so the stored data is identical. I considered having callers edit Prefs.sharedPreferences directly, as markLoggedIn does, but that spreads edit/apply boilerplate around. A clearly named helper keeps each call on one line and lets an int variant follow the same naming pattern. Everything else in the method stays untouched: the reads that follow, such as Prefs.getSubFirstName() and the "lName_sub" lookup, the progress layout being hidden, and the OrderPlace intent carrying "position".

The rename breaks the build for every caller of the old name. So I have to update all of them together: the other billing activity, the profile user-type listener, and probably more call sites elsewhere that still need a search. The comments about street-only trimming and the "billingInfo" JSON still hold and can stay as they are. A test should fill the form with padded values, run the save, and check several things. "street_sub" comes back trimmed, the other keys keep their surrounding spaces, and "billingInfo" equals the request JSON.